In the student-type picker's single-choice (radio) mode, ticking a weekday under a type does not reliably take effect. The type the week belongs to may not get selected, and the chosen weeks are left out of the result. Picking a week in radio mode should select its type and return the type with those weeks, the same way multi-select mode does.

Today, `getSingleSelectedClass` in `SelectStudentTypePopup` returns the first checked RadioButton in `rg`. It uses the button's tag as the id and "name" from its data, and it records studentType and studentTypeName. It ignores the week checkboxes completely. Separately, when a week CheckBox is checked, the handler only walks `llContent` looking for parent CheckBoxes. In radio mode the parent is a RadioButton inside `rg`, so ticking a week never checks its type. Submitting therefore yields no selection, or a selection without the weeks.

I'll make two fixes. First, when `isSingle` is set, checking a week also checks the radio whose tag matches the week's group id. Second, when the single selection is built, it reads the GridLayout that `addWeekView` probably places right after the button. If that child really is a GridLayout, each checked week is appended as ",id_week" to the id, and the week names go into "name(weeks)", matching what multi mode produces. If no week is ticked, the plain id and name stay as they are. The test should seed one 住宿 type with 周一 and 周二, tick 周二, and submit. It should then pin the displayed text "住宿:住校(周二)" and the tag "1,1_周二".